Looking up a relation field by its table-qualified name does not work. "evo_software_deploys.to_evo_software_id" resolves to no index, while the short "to_evo_software_id" does, and every other field resolves under both names. Callers that build qualified names get null for these relations. The to_ fields should resolve under both forms, like every other field.

The static block fills the shared FIELD_INDEXES map with two entries per field, one short name and one table-qualified name, both pointing at the same index. The relation field is the exception: TO_EVO_SOFTWARE_ID is put under its short name only, so a lookup by TO_EVO_SOFTWARE_ID_FULL finds no entry. The class comment hedges around this by saying "most" fields are reachable both ways. The fix is to add the missing qualified entry, mapped to TO_EVO_SOFTWARE_ID_INDEX, and to reword the comment to say every field works. I could special-case qualified to_ names in the lookup, or strip the table prefix before the lookup. But the map already uses explicit pairs, so one more put keeps it consistent and changes nothing for existing keys.

The same gap exists in the sibling data classes: the license templates, telemetry, license errors, license requests, the log, and the validator properties. I fix them all the same way and drop their comments that describe the old short-name-only behaviour. A test should check that the short and qualified names of each to_ field give the same index and that the getter no longer returns null for the qualified form.